The routes view handler calls TabLayout and RecyclerView through single-letter methods such as x, h, l, y, r, n, d, b and C. These do not match the libraries' public API, so the code is hard to read, hard to check against the docs, and fragile against the real library. The handler should use the libraries' named methods for looking up, tagging, selecting and adding tabs, for registering the tab listener, and for adding the list spacing decoration. Tab building, selection and listener behaviour must not change. This is part of a wider cleanup of the same kind across the app.

The handler builds a row of mode tabs and keeps it in sync with the routing mode. When a mode is set from outside, it loops over the tabs, reads each tab's Integer marker and selects the tab whose marker equals `newMode`. `populateModeTabs` first clears the layout and detaches `tabSelectedListener`. It then adds one tab for each supported mode (0, 1, 3 and 6), each carrying its mode as a marker and a custom layout, and selects the last added tab when its mode matches `getSelectedMode()`. Finally it reattaches the listener. `getTabLayout` finds the layout lazily and attaches the listener once, on first lookup. The listener callback reads the marker back to decide between `resetSession` and the other actions. Separately, `rvRoutes` gets a `SpacingItemDecoration` of 8.0F.

The trouble is that every one of these calls goes through an unclear one-letter name. Usage tells me what each one means. `x(i)` returns a tab by index, so it is `getTabAt`. `h()` returns the object cast to Integer, so it is `getTag`. `l()` is `select`. `y()` creates a tab, so it is `newTab`. `r(mode)` is `setTag`, `n(layoutId)` is `setCustomView` and `d(tab)` is `addTab`. `b` and `C` attach and detach the listener, so they are `addOnTabSelectedListener` and `removeOnTabSelectedListener`. `rvRoutes.h(...)` with a decoration argument is `addItemDecoration`. The route preview controller has the same structure under different letters, which confirms this mapping.

I am keeping this to a straight one-for-one rename. The four nearly identical switch cases invite a shared tab-building helper, and the same logic exists in the preview controller. Merging them would mix a behaviour-bearing refactor into a naming fix, so I'll leave that for later. For the same reason I am not touching `getTabLayout().B()`, which probably clears the tabs, or the callback named `a(TabLayout.Tab)`. The callback overrides an interface method, so renaming it has to match the listener interface exactly, and that still needs checking.

Several edge cases have to keep working. The order of detaching the listener, adding the tabs and reattaching it matters, because `select()` during population must not trigger resets or previews. The "last tab" index is read right after the switch, so for an unsupported mode no tab is added and the index points at the previous tab, if there is one. The sync loop compares the tag with `newMode` using `==`. Depending on `newMode`'s type, that may compare boxed Integers by reference, so it deserves its own look; this rename does not alter it. The numeric layout ids passed to `setCustomView` stay as they are.

This only compiles together with the matching renames elsewhere. The preview controller gets the same TabLayout fixes plus `getItemCount`. Other classes move to `ArraySet`, `MutableLiveData`, `subscribeOn` and `CompositeDisposable.add`. More files change that I still need to go through.

A test should do four things. First, populate with a mix of supported and unsupported modes and assert the tab count, each tab's tag and which tab is selected. Second, check that the listener is not invoked while tabs are being populated, but fires on a later user selection. Third, setting a mode selects the tab whose tag matches. Fourth, the routes list carries exactly one spacing decoration.